The stroke color presenter for text borders is hard to read and maintain. The seek bar listener it implements, and that listener's three callbacks, have opaque one-letter names, so nobody can tell which callback fires on touch release and which fires at the end. The presenter also uses older names for the attach check, the view field and the stroke getters and setters, which no longer match the descriptive names the text border editor and the shared presenter base are moving to. The presenter should compile against those renamed APIs and behave exactly as it does today.

Today ShapeColorPresenter implements BubbleSeekBar.h_2 with callbacks h, i and c. Only i does any work: it sets the stroke width on the view. onColorPicked sets the stroke color on the view, then writes the width (read back from the view and cast to int) and the color into the TextSettings model. onClick with the reset id writes 0 as the color to both the view and the model. Every entry point first returns early if isViewAttached() is false. The trouble is naming. The seek bar contract is unreadable, and the editor's stroke accessors are generic enough to collide with other text properties on TextBorderEditor.

The sibling presenters (TextShadowPresenter, SkitchColorPresenter, SeekBarPresenter) are getting the same treatment, so I am mapping names in the same way. h becomes getProgressOnActionUp, i becomes getProgressOnFinally, and c becomes onProgressChanged. The attach check becomes isAttached(), the view field becomes host, and the stroke calls gain a Text prefix. In the constructor I keep the parameter named view and only rename the getters called on it. I am not touching the logic. Width still reaches the model only on the next color pick, and the int cast still truncates, so 4.7 becomes 4. Renaming and fixing behaviour in one step would mix concerns across four presenters.

Other code has to move too, probably including BasePresenter, the BubbleSeekBar interface and TextBorderEditor with its implementations. Any caller that registers these presenters as seek bar listeners still needs a look. A test should confirm four things. getProgressOnFinally changes only the host width. A color pick sets the host color and stores the truncated width and the color in the model. Reset zeroes the color in both places. When the presenter is detached, none of these do anything.